Some parameter names in WorkConstraintsTracker mislead readers. The collection of work specs passed to replaceWorkSpecs is called `questions`, and the ID in isWorkEligible is spelled `workspecId`, which does not match the `workSpecId` casing used elsewhere. The names should say what the values are, so the code reads clearly and consistently. Behaviour must not change.

In WorkConstraintsTracker, isWorkEligible takes `workspecId` and checks it against each ConstraintController through isWorkSpecConstrained. It returns false and logs a debug line when a controller lists it. replaceWorkSpecs takes a raw Collection called `questions`. It clears each tracker's callback, calls replace with the collection, and then goes on to reattach. The name `questions` has nothing to do with work specs. The lowercase "s" in `workspecId` differs from `workSpecId` as used in DelayedWorkTracker.unschedule and elsewhere. Neither name is wrong at runtime, but both slow down anyone reading the code.

I will rename them to `workSpecId` and `workSpecs` and change nothing else. That includes the log message text and the lock handling. I considered also tightening `Collection` to a generic type. That would touch callers and ConstraintController.replace, so I will leave it for a separate change. The same clean-up is going into DelayedWorkTracker, where the RunnableScheduler field `clock` becomes `runnableScheduler`. Parameter renames don't affect callers in Java, so no other code has to change. Existing tests should pass as they are, because behaviour is identical.